When a card reloads because the engine or service changes and the reload fails to render, later calls still go to the broken new card while the old card stays on screen. A failed reload should leave the visible old card in use and get rid of the failed one.

Right now the reload path builds a new card, loads it with the "engine_change" flag, and then sets mCardProxy to that new card so that calls made during rendering reach it. In onRenderFailed I only clear the render listener. As the existing comment admits, mCardProxy keeps pointing at the failed card, so every later call lands on something that never rendered, and the card that is still displayed is cut off. The failed card is also never destroyed.

On failure I want to set mCardProxy back to oldProxy and destroy the failed card. I only swap back if mCardProxy is still this card (an identity check), so a newer reload that has already replaced it is not undone. I keep the early swap instead of waiting for success, because calls during rendering still need to reach the new card. I also move the swap ahead of load(). A failure reported synchronously inside load() would otherwise run the rollback first and then be overwritten by the late assignment. A test should fail a reload and check that mCardProxy is oldProxy and that the failed card was destroyed. It should also cover a synchronous failure and a newer reload that supersedes this one.